Some names in the monitor screen are hard to read. The thumbnail size constants use lowercase camelCase names, which looks like mutable fields. The helper that maps an on/off choice to a name is called just "nameOf", which does not say what kind of name it returns. I want clearer, conventional names so readers of MonitorController and later maintainers understand these call sites at a glance.

In MonitorController, the live-view compose path builds a Bitmap sized from MonitorConstants.thumbWidth and thumbHeight. onMovieMode picks a string with ConstantNames.nameOf, passing 1 when the movie flag is true and 2 otherwise. The values are fine, but the names are not. The size fields read like instance state rather than constants. nameOf is generic, and at this call site it really picks an on/off name. I plan to rename the constants to THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT and the helper to onOffName. I do not want to add aliases or wrappers, because keeping both spellings would keep the confusion around.

Behaviour must stay the same. The arguments 1 and 2 and the ARGB_8888 config are unchanged. The declarations in MonitorConstants and ConstantNames have to change along with this, and I still need to search the project for other callers of the old names so the build does not break. Because this is a rename, the compiler is the main check. A test could still confirm that onOffName(1) and onOffName(2) return what nameOf returned before, and that the composed bitmap keeps its previous dimensions.